The stone adapter's detail listeners (the row click and the video link among them) still build and open StoneDetailFragment2. Other screens, including the view-request adapter's read-only and grouped-mode paths, are moving to StoneDetailFragment as the single stone detail screen. Tapping a stone in this list should open that same detail screen and use the same back-stack tag as everywhere else. Otherwise users see inconsistent behaviour, and the old fragment cannot be retired.

In this adapter, each detail listener reads the stock, serial number and search id from the clicked item. It builds a tag from the detail fragment's class name, casts the context to MainActivity and calls openFragment with a new StoneDetailFragment2. One of these listeners forces LinkType.videoLink. All three use StoneDetailFragment2 for both the instance and the tag, and the import brings it in from app.search.

The need is consistency. The view-request adapter is switching its StoneDetailFragment2 paths to StoneDetailFragment and keeps each call's existing arguments, even where the grouped-mode calls pass a longer leading list than the read-only call. If this adapter stays on the old class, its taps open a different screen under a different back-stack tag. I swap the import, the tag and the constructor in each of the three listeners and leave the arguments alone. I change the tag together with the class, because anything that looks up or pops the fragment by class name needs to match the fragment that is actually shown. I don't try to reconcile the two fragments or add a factory. A direct swap keeps the change mechanical.

A few edge cases remain. The MainActivity cast is unchanged, so a non-MainActivity context still throws, as the comment warns. I need to confirm that StoneDetailFragment accepts exactly the argument list passed here, including the trailing arguments the hunks cut off. Other callers of StoneDetailFragment2 probably still exist and need a search before the class can go. A test should tap each listener and assert that a StoneDetailFragment is added under its class-name tag. It should also check that the video listener carries the videoLink type.